The bundle codecs that store a value as several parts under generated keys are hard to read and review. Their fields, constructor parameters and return types use unclear short names such as `a1_2`, `z1_2`, `y0_2`, `s0_2`, `e1_2` and `k2_2`. One of these names, `k2_2`, means a four-part tuple in one package and a key iterator in another. I want the quad codec and its sibling codecs to name the standard Scala types they actually use: the optional result, its present and empty cases, the tuples, functions, iterables and iterators. Encoding and decoding behaviour must stay exactly as it is.

QuadCodec takes a four-argument combiner, a one-argument extractor and a key iterable. It reads four keys from the iterable's iterator. In toBundle it calls the extractor, unwraps the optional result into a four-tuple, and writes each part under its key. In compose it reads all four parts back through BundleCodecs.getValue and packs them into a four-tuple. If any part is not the present case, it returns the empty singleton. Otherwise it takes each value with x() and wraps combiner.a(...) in the present case. get delegates to CodecSupport.decode.

The logic is fine, but almost every type has an unclear name. a1_2 is the optional type, z1_2 its present case, and y0_2.MODULE$ its empty value. g0_2 and s0_2 are the one- and four-argument function types, and e1_2 is the iterable. k2_2 is the worst: r5.k2_2 is the key iterator, while q5.k2_2 is the four-tuple. That clash is why the tuple has to be fully qualified inside the method bodies. A reader has to work out from usage alone what each type is, and the clash makes the code look wrong even though it is not.

My plan is to change only the types and keep everything else. The replacements are scala.Option, Some, None$, Function1, Function4, scala.Tuple4, and scala.collection.Iterable and Iterator. The member calls stay exactly as they are: apply_2, o(), c(), d(), v(), u1(), x(), combiner.a, and the getters for the four keys. Those calls are what the existing types expose, and renaming them is outside this task.

I could also rewrite compose as a chain of nested checks, the way PairCodec does it. I am leaving the single combined condition alone so the only change is clearer names. For the same reason, Tuple4 stays fully qualified at its use sites. With the iterator clash gone it could be a plain import, but that is cosmetic.

This cannot happen in QuadCodec alone, because the types flow across files. PairCodec needs the same treatment with Function2 and Tuple2. BundleCodecs declares the generic signatures of pairCodec and quadCodec, and its key helpers pairKeys, quadKeys, keyPrefix and keysForDepth now return Iterable or Stream. Those signatures must agree, or the casts and generic parameters stop lining up. SectionBundles uses Seq, StringBuilder and the related runtime types, so it moves too. Some unclear names remain there and in BundleCodecs, such as g1_2 and x_2. I am leaving those alone, since I can't yet say what they are. Other callers of these factories probably need the same update, and I still need to check them.

Behaviour is the real risk, so tests should pin it down. A value written with toBundle and read back through compose should produce a Some that holds an equal value. The parts must land under the first four generated keys, in the order c, d, v, u1 that compose reads them back. If any one of the four keys is removed from the nested bundle, compose must return None$.MODULE$, and the same goes for a part that fails to decode. A matching pair of checks for PairCodec covers the two-part case. These checks should pass the same way before and after the type change.